Reading optional values from our ini files is fragile. The single "any type" optional reader decides what to parse from the runtime type of the fallback, so a null fallback or an unexpected type silently returns text and fails later with a confusing cast error at the caller. Closing a file also forces every caller to handle a checked exception. I want type-checked optional reads, and a close failure that names the file, so custom unit files fail clearly and can be reported.

Today readOptional is a generic method that casts its result to T. It checks the fallback with instanceof Float, Boolean, Integer or Short, and otherwise returns the raw string. When a caller passes a null fallback, or a type the method does not know, the text comes back under a type it is not. The compiler cannot catch this, and the ClassCastException shows up away from the ini key. I will replace the method with separate overloads for String, Float, Boolean and Short, next to the Integer one that already exists. Each overload parses with the matching reader, and the compiler then fixes the type. Short still goes through Short.valueOf and reports badValue with "a whole number", as it does now. I am not keeping a generic catch-all, because that would bring back the silent string fallthrough. One edge case: a call with a bare null fallback now becomes ambiguous, so any such caller needs a cast. I still need to check the callers for that.

close() currently declares IOException, which makes the loading code wrap every close. The new custom unit loader catches RuntimeException, reports it and carries on. So close should wrap the IOException in a RuntimeException whose message starts with the file's name. Tests should cover each overload with the key present and with it absent, a bad short value giving the "whole number" error, and a close failure whose message includes the file name.